When someone resets a forgotten password and rotates the phone while on the new-password step, it is not confirmed that the screen survives. After the rotation they should still see the new-password step. Entering the OTP and a matching new password should reach the success screen and save the new password. Otherwise a rotation could quietly break password recovery.

In this flow, "Forgot password" on the credential screen asks for a phone number. Sending it moves to NewPasswordFragment, which takes the OTP and the new password twice, and success shows CongratulationFragment. The existing tests in AccountJobsTest probably all run on one activity instance. Nothing checks what happens after CredentialActivity is recreated. Recreation is where things usually go wrong: a fragment restored without its phone number, a view model that loses the pending reset, or a click listener still pointing at the old instance. I want a regression test that fails if any of these occur.

The test seeds a user with "old-pass", opens the credential screen from the account tab, requests the reset and waits for NewPasswordFragment. Then it calls recreate() on the Robolectric controller and takes the new activity and its decorView from screen.get(). It asserts NewPasswordFragment is still shown, fills in the OTP from server.account().lastOtp plus matching passwords, and taps btnSend. It must end on CongratulationFragment and check hasPassword for "turned-pass". That server-side check matters because reaching the success screen alone does not prove the new fragment sent the right phone number. If the test fails, the fix probably goes in the fragment's saved state.